In RobActivity, the tab setup method takes its rob list under the one-letter parameter name `t`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give the parameter a descriptive name. Tab behaviour, titles, custom tab views and the off-screen page limit should all stay exactly as they are.

`initTabs` takes a `RobTabData` named `t` and reads `t.robs` in four places. It uses it to build one `RobFragment` per rob with a styled title, to set `offscreenPageLimit` to the number of robs, to bound the loop over tab indices, and to pass each rob to `getTabView` when assigning the custom tab view. A bare `t` reads like a type parameter or a throwaway lambda value. I am renaming it to `data` so the body reads as "the tab data's robs". This is a pure rename inside one private method. The type stays the same and the logic does not move: fragments and titles are still built first, then `setupWithViewPager` runs, then custom views are assigned afterwards as the existing comment requires.

Because the method is private and Kotlin callers pass it by position, the call sites inside the class probably need no edit. Still, I should check that nothing calls it with a named argument `t =`. The lambdas inside use the implicit `it`, so nothing clashes with the new name. No behaviour changes, so no new test is needed beyond the build succeeding.